The view binding classes in the interactive SDK look up their layouts and view ids through a separate class, AppResourceIds, and do not use the module's own resource class. The order-success banner binding is one of them, as are the quick-pay banner, the keyboard dialog and the product header. When these lookups do not read from the generated R class, a renamed or moved resource can drift from the XML without the compiler noticing. The bindings should take every layout and id straight from the module's R, so the layout and its binding stay in step.

FragmentOrderSuccessBannerBinding inflates fragment_order_success_banner with attach set to false and adds the root to the parent by hand when attachToParent is true. Then bind walks eighteen required children inside a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById, and on the first null it breaks out, so the code after the block can report that id. Every one of those ids, and the layout id, currently comes from AppResourceIds in the android_interactive_sdk package. The class comment also tells readers that a renamed id has to match "the constant read from AppResourceIds".

The trouble is where those constants come from. Whatever AppResourceIds is, it is not the resource class that aapt generates for this module. A layout edit changes R but does not necessarily change this class, and then a binding can compile cleanly yet throw at bind time. Using R ties each lookup directly to the XML. That matters here because bind depends on exact id names, with the mixed styles bn_confirm, tvOrderId and tv_value_price, and on exact widget types: RelativeLayout for bn_confirm, btn_nextorder and rlContainer, and SfTextView for the text fields.

One alternative is to keep AppResourceIds and make sure it forwards to R. That keeps an extra layer that can drift and leaves the bindings unlike ordinary generated view bindings. Another is per-file static imports of the id fields. That would hide where the ids come from. Replacing the import with com.torratia.haint.android_interactive_sdk.R and qualifying each constant as R.layout and R.id is the least surprising choice. The order of lookups, the break-out logic, the inflate-then-attach handling and the field names all stay as they are. Only the class that supplies the numbers changes. I'll also update the doc comment so it refers to R.

This cannot be done in just this file. FragmentQuickpayBannerBinding, DialogKeyboardBannerBinding and HeaderProductBinding all import AppResourceIds in the same way and need the same swap. HeaderProductBinding inflates with the parent as root and binds against the parent, and that behaviour should not change. There are probably other bindings and perhaps non-binding code still referencing AppResourceIds, so I need to search the whole module. Once nothing uses it, whether AppResourceIds itself can go is a separate question that still needs a look. Every id named here has to exist in R, including odd ones like cvProudct, or the build will fail. That failure is useful: a compile error at this point shows a mismatch that previously would only have appeared at runtime.

There are edge cases. If this module's R is non-transitive or namespaced differently, some ids might belong to a library R instead. I should confirm that each referenced id is declared in this module's resources. Ids that repeat across layouts, such as tvHint, tvTitle and bn_confirm, are fine, because R shares one constant per name.

For tests, an instrumented test should inflate each affected binding, including fragment_order_success_banner, and check that inflate returns without the missing-view exception and that every field is non-null and of the declared type. A second check should remove or rename one id in a test layout and confirm that bind reports that id's resource name. Together these pin down that the R-based lookups match the real layouts.